The remark (note name) screen no longer matches the current API and data-layer names. It still reaches for the old repository field, HTTP client accessor, API method, repository helper and presenter callbacks, so it does not build against them. Saving a contact's note name should work as before: send it to the server, store it locally, and report success or failure to the user.

Today the save handler builds a map with contactUserId and noteName, sending "" when the name is null. It casts repository.api to YogoApi, merges common params through HttpClientManager.INSTANCE.addCommonParams, and calls api.updateNoteName. It then composes UserRepository.saveNoteName over the upstream, flattens the response with BaseApiResponse::toCompletable, and routes the result to onRemarkSaved or onRemarkSaveFailed. Those members have been renamed elsewhere. The repository field is now service, the client is HttpClientManager.instance, the endpoint is updateContactNote, the local-store helper is UserRepository.setNoteName, and the presenter exposes showSuccess and showError. Sibling screens use the same service and instance names.

I am keeping the flow the same and only retargeting the names. I am also tightening the transformer type from Object to BaseApiResponse, because setNoteName's return type needs a cast to MaybeSource<BaseApiResponse>, which in turn needs the MaybeSource import. The null-name quirk stays as it is: the server gets "", while setNoteName still receives the null. Whether setNoteName handles a null name still needs a look. A test should check that a save sends the expected map, stores the name locally, and ends in showSuccess. It should also check that an API error ends in showError.